Signing in with email and password has no REST path. When the sign-in service asks for it, the app must be able to send the username, password and, with two-factor on, the one-time code, and get back the account and API key so the user ends up signed in.

SyncRestInterface currently holds the Centrifugo token calls and the attachment download, but there is no endpoint for signing in. The sign-in repository needs to send a UserAuthModel and read back an AuthResponseModel. That response carries the API key and the bulk account data that SignedInAccountStore saves afterwards. So I am adding a suspend login method that does a POST to api/v4/login/ with the model as the body. It returns Response<AuthResponseModel> rather than the bare body, because the caller has to branch on status codes (401, 426, 449, 5xx) and on the error body. A plain body type would throw and bury that information in an exception. I am also importing the two model types here.

This method is called through RetrofitHelper.getAuthSyncRestInterface(), which is probably the client that sends no API key, since nobody is signed in yet. That needs a check. A test should pin down the path, that the method is POST, that UserAuthModel is serialized as the JSON body, and that a 449 error body with a number is still readable as the code length.